The quiz screen leaks MediaPlayer instances. Every time the theme dialog opens, and on every correct or wrong answer, a new player is created and never freed. A wrong-answer player is even built when sound is turned off. During a long quiz these pile up and can exhaust the device's audio resources, so sounds stop playing or the app misbehaves. Every player should be freed once it is no longer needed.

Right now the theme-dialog handler creates a local MediaPlayer from R.raw.start, starts it and drops the reference. The correct-answer branch assigns a fresh R.raw.rast player to the `player` field, overwriting the previous one without releasing it. The wrong-answer branch creates `wrongPlayer` from R.raw.halla before it reads the "dang" preference, so the player exists even when it never plays. Each of these holds native resources until garbage collection, if it happens at all. The same pattern appears in the sibling quiz activities, so I am fixing them the same way.

For the one-shot local players, I will attach a completion listener that calls release. That frees each one after it finishes playing without tracking it anywhere. For the wrong-answer sound, I will create the player inside the `lang` check, so nothing is allocated when sound is off. For the `player` field, I will release the old instance just before reassigning it. That depends on `player` never being null at that point, so I still need to check how it is initialised. A test should answer correctly many times in a row, then wrong many times with sound both on and off, and confirm that sounds keep playing and nothing crashes.